Our view-binding classes, such as the one for MatchingActivity and the ones for the login, settings and user-relation screens, call their lookup helpers through a `binding.internal.ViewFinder` class. We want them to use ButterKnife's own internal helper class, `butterknife.internal.Utils`, the way ButterKnife's binding classes normally do. That way they line up with the ButterKnife `Unbinder` they already implement and don't rely on a separate helper. Views, fields, click listeners and unbind behaviour must stay exactly as they are. Only the source of the lookup and cast helpers changes.

The MatchingActivity binding constructor gets every view through static helpers on `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as mStarView, mIvBg, mTvTips, mMatchingFloatView and mRvUsers. For the match button it calls `findRequiredView` once and then `castView`, so the same view can fill mBtnMatch, be stored in btnMatch for unbind(), and receive a MatchingActivityClickListener. The close and settings icons are only looked up, held in ivMatchClose and ivMatchSetting for unbind(), and given listeners. They are never stored on the activity.

The class already implements `Unbinder`, so it belongs to ButterKnife's binding model. But its lookups go through a `binding.internal` class and not ButterKnife's `butterknife.internal.Utils`. I want all binding classes on the ButterKnife helper. The same switch is being made in LoginSetPWActivity, UserRelationView and SettingLiveQualityActivity, and probably in other binding classes too.

The method names and argument shapes stay identical: source view, id, description string, and the class for typed lookups. So the fix is a one-for-one swap of the import and the class qualifier. I keep `ViewFinder` out of the picture entirely rather than wrapping or delegating to it, so there is only one lookup path. I don't restructure the bindings or merge the separate lookups. The comments about holding raw views for unbind() stay true. Listener classes, ids and description strings stay unchanged, because the description strings appear in the error messages thrown when a view is missing or has the wrong type.

One edge case deserves care. `castView` is called on a view that was already found, with a narrower message that names only the field, so its failure text must still point at mBtnMatch. The tail of the constructor reads a dp_8 dimension as whole pixels, and I leave it alone. After the swap I still need to search the project for any other `ViewFinder` users. If none remain, the helper could go, but that is a separate decision. I also need to confirm that the ButterKnife runtime dependency already provides `Utils` in the build.

A test should bind a MatchingActivity against a layout that has all the ids. It should check that each field is non-null and of the expected type, and that clicking btn_match, iv_match_close and iv_match_setting reaches the activity's onViewClicked handling. After unbind(), the listeners on those three views should be cleared. A layout missing one id should fail with a message naming that field or method.